The rectangle overlay view draws its frame unevenly, and it can misdraw entirely. The bottom edge sits half a stroke lower than the mirrored top. When the corner radius is set to 0, the rounded hole in the dimmed overlay gets an invalid radius, so the dim area around the frame draws wrong. Square corners are a normal setting. Both problems should be fixed so the frame is symmetric and renders correctly for any corner radius, including zero.

The hole in the dim overlay uses the radius Math.max((strokeWidth / cornerRadius / 2 + 1) * cornerRadius, cornerRadius). Algebraically this is strokeWidth/2 + cornerRadius. Written that way, though, it divides by cornerRadius. With cornerRadius 0 the product becomes infinity times zero or NaN, and Math.max passes NaN along, so addRoundRect gets a bogus radius. I'll write it directly as strokeWidth / 2f + cornerRadius. That gives the same 15 for stroke 10 and radius 10, and half the stroke when the radius is 0. I'm keeping the Math.max against cornerRadius. It only changes anything if strokeWidth is negative, but it costs nothing. The 2f also keeps the halving in float, so an odd stroke width doesn't get truncated.

In the layout setter, x and y are inset by half the stroke plus frame_offset. Width subtracts the full stroke, but height subtracts only half of it. So the bottom inner edge is half a stroke lower than the top, and mClippingRect inherits that lopsidedness. Subtracting the full strokeWidth from height too makes the frame mirror vertically. mClippingRect is built from these fields, so the overlay hole and getClippingRect should shift with it. Callers relying on the old height probably deserve a check. A test should set a known stroke, offset and size, and check that the top and bottom insets of the clipping rect are equal. It should also check that a corner radius of 0 gives a finite radius equal to half the stroke.